The new-post dialog code reaches into the Android support library through short, unclear names such as ag.d, ai, RecyclerView.l and rv.a. These are not the library's published API, so the code does not build against the standard support library and is hard to read or maintain. I want it to use the library's documented classes and methods and keep the same behaviour. The dialog menu should still close when an empty area is tapped. The public callback interface that closes the floating-action-button menu also needs a name that says what it does. "FABHider" does not describe it well.

Right now, openNewPostDialog builds a RecyclerView menu with fixed size and a LinearLayoutManager. It calls ag.d(menu, false), sets an item animator built from the class ai, and registers an anonymous RecyclerView.l. That listener's boolean a(RecyclerView, MotionEvent) checks for ACTION_UP where rv.a(x, y) returns null. When that happens it closes the menu through the fabHider if there is one, and otherwise through closeNewPostDialog. The listener's other two methods, a(boolean) and b(RecyclerView, MotionEvent), are empty. None of these names resolve against the normal support library, which is the real problem. The same kind of names show up elsewhere in the project too, for example in the chat view holder.

I'll map each name to its public counterpart by its signature and role. ag.d(view, false) becomes ViewCompat.setNestedScrollingEnabled, and ai becomes DefaultItemAnimator. RecyclerView.l is registered on the RecyclerView and has three methods: a boolean method taking a RecyclerView and an event, a void method taking a boolean, and a void method taking a RecyclerView and an event. That shape matches OnItemTouchListener with onInterceptTouchEvent, onRequestDisallowInterceptTouchEvent and onTouchEvent. Its registration call becomes addOnItemTouchListener. rv.a(x, y), which returns a child or null, becomes findChildViewUnder. I'm not adding a wrapper or shim that keeps the short names alive, because that would keep the code unreadable and tied to names that don't exist in the library. The comment that mentions rv.a needs the new name as well.

I'm renaming the nested interface FABHider to FabMenuCallback. Its single method closeFABMenu(FloatingActionButton skipThis) stays the same, and so does the fabHider parameter name. Every class that implements the interface or passes one into openNewPostDialog has to switch to the new name. Those callers probably live in the activities that host the FAB, and they still need a look. The sibling files with similar short names get the same treatment.

A test should check three things. An ACTION_UP over empty space in the menu closes it through the callback when one is given, and through closeNewPostDialog when the callback is null. An ACTION_UP over an item does not close it. Nested scrolling on the menu stays disabled. Above all, the project must compile against the standard support library.